A staff member's two-week book should show that person's appointments on every displayed day, not only today's. This should also hold when the person is outside the default group. Right now the tests only prove today's appointments appear, so a book that drops later days, or drops a non-default staff member's appointments, would go unnoticed. The tests should catch that.

Today the book tests check Leo's own two-week book only for its date headers and today's appointments and block. The view-options test picks Leo by search. StaffColumnTest's "Book Two Weeks" check also uses Leo, within the Stylists group. Leo is probably in the default group, so his data may already be loaded for reasons unrelated to the two-week path. Nothing checks any appointment after today. I want the seed data to give Leo a second Daniel Osei appointment the day after tomorrow. I also want Ines D., in Colourists, to have Priya Raman and Amelia Hart across today and tomorrow. The test base or fake server probably needs a look to add these.

In Leo's book I count occurrences of "Daniel Osei" and expect 2. assertShows would already pass with just today's entry, so the count is what proves later days load. The view-options test searches "ines" and expects exactly one match, then her two names. StaffColumnTest moves to the Colourists group and Ines the same way. The extra Daniel Osei also changes the delete test in AppointmentDialogTest. It can no longer assert the name is gone, so it should expect one remaining occurrence.